Across the adapters, views and fragments, the code is full of redundant casts. These are casts on findViewById results, on elements taken from typed lists, and an (int) cast on a drawable resource id. The IDE and lint flag them as noise, and they make the code harder to read. The casts should go, and behaviour must stay exactly as it is.

In AlbumAdapter, two casts do nothing. The holder casts the result of itemView.findViewById(R.id.first_image) to ImageView. The Glide RequestOptions casts R.drawable.notification_icon to int before passing it to placeholder. findViewById is generic and returns whatever type the assignment target wants, and a resource id is already an int. So both casts are redundant, and the neighbouring lines for folderName and imageCountText already do without them. I'll drop both. The same pattern shows up in the other adapters, views and HomeFragment, and there are also casts on elements of lists that are probably already typed, such as PictureItem and FileNameComparator. I'll clean those up consistently.

Because the inferred type matches the field type exactly, the generated code is the same and nothing changes at runtime. If a layout id pointed at a mismatched view type, the failure would still be a ClassCastException. The mode-3 branch that skips loading a cover stays untouched. No new test is needed. A compile covers the change.